The job detail bottom sheet still calls the old free-standing show(view) helper to reveal the requirements and description headers. Those calls should use the view extension style the rest of the codebase is moving to. The visible behaviour must not change.

Right now JobDetailDialogFragment reveals tvJobRequirementsHeader from inside the forEach over jobRequirementsList, so it fires once for every requirement row. It reveals tvJobDesriptionHeader only when jobDescription is neither null nor empty. Both go through a top-level show(view) helper. The other changes in this set probably replace that helper with a View extension, so these call sites need to become binding.tvJobRequirementsHeader.show() and binding.tvJobDesriptionHeader.show(). I'm keeping the conditions exactly as they are. The header stays hidden for a null or empty list, and calling show inside the loop again has no effect, just as it doesn't now.

I could also hoist the requirements show() out of the loop behind an isNullOrEmpty check. I'm leaving it where it is because that would be a separate behavioural tweak. I still need to confirm the extension exists, that it's imported here, and whether any other callers of the old helper remain. A test should check three things: the requirements header is visible with one or more entries, it stays hidden for a null or empty list, and the description header shows only for non-empty text.